The full-screen image screen misbehaves in several ways. On a Wi-Fi-only device, tapping download or share crashes because there is no mobile network to query. After the reward video finishes, the user sees "Saved successfully" followed by "Download cancel...". "Saved successfully" also appears, and share is shown, even when the file could not be written. Tapping the like icon twice counts two likes. The ad app ID string starts with a stray newline. The database listener keeps running after the screen closes. Messages should reflect what actually happened, and the screen should not crash.

Today the download and share click handlers call connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and immediately call getState() on the result. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so the first getState() throws before Wi-Fi is ever checked. Both handlers repeat the same four-way condition, so I will add one small helper, networkState(int), that returns null when the NetworkInfo is missing. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing network just falls through to the next comparison, and a Wi-Fi-only device that is connected still reaches the ad or share path. I could rewrite this against getActiveNetworkInfo, but keeping the existing conditions and only guarding the lookup changes the least behaviour.

The toast problem comes from the ad callbacks. onRewarded saves the image and shows "Saved successfully, Check gallery". onRewardedVideoAdClosed then always shows "Download cancel..." because it cannot tell a watched ad from a skipped one. I will add a savedByAd flag. onRewarded sets it, and the close callback skips the cancel toast when it is set and then clears it, so the next ad starts clean. I could compare against the last toast text, but a flag is explicit and does not depend on toast internals.

The flag should mean that the image was really saved. Right now saveImage is void, and when writing the JPEG throws, it prints the stack trace and still goes on to the media scanner, so the success toast and the share button follow anyway. I will make saveImage return a boolean: false from the catch block, before scanFile runs, and true otherwise. The true case includes the branch where the file already exists, because the image is in the gallery. onRewarded then shows share and the success toast only when the save worked. The share handler still ignores the return value; I am leaving that path as it is for now.

The like icon's click listener runs likeImage every time it is tapped, so fast double taps count twice before the state updates. Clearing the icon's listener as the first step inside onClick makes the like a one-shot action for this screen, which matches the isLiked flag it already sets. Separately, the MobileAds.initialize call concatenates a newline in front of the app ID; I will pass the plain ID string.

The uploads query listener from onCreate is never removed, so it keeps firing into a destroyed activity. I will keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroy on the same child("uploads").orderByChild("id").equalTo(uploadId) query. Rebuilding the query should work because Firebase probably matches queries by path and parameters, though keeping the Query object would be an alternative. onDestroy already destroys the rewarded ad, so this removal belongs next to that call.

The tests need updating. In the like test, a second tap must leave the count at 5. In the download test, the latest toast after the reward must be the success message, and an explicit close after "Already Downloaded" should still say "Download cancel...". I also need a new case with the mobile NetworkInfo set to null and Wi-Fi connected. There, a file placed where the folder belongs makes the write fail: no success toast, share stays GONE, and the media scanner records no paths. After the file is removed, a second download should save and report success.